The main activity is hard to read and maintain. It uses raw SDK numbers such as 9 and 20 in version checks, passes a bare 0 as the shared-preferences mode, and has terse or misleading names: the Chartboost field is `cb`, the idle-timer class is simply `Task`, its local is the capitalised `TimeDiffer`, and `doExtra` takes `cmdstr` and `paramstr`. I want these to read clearly and follow normal Java and Android conventions, with no change at all in runtime behaviour, so later changes to wake-lock, music and alarm handling are less error-prone.

The activity works, but several spots make readers stop and decode things. `Build.VERSION.SDK_INT >= 9` sets sensor-landscape orientation. Two places use `SDK_INT > 20` to choose `delayResumeBackgroundMusic`: the resume path and the path that pauses and then resumes music. `getSharedPreferences("heroLocal", 0)` opens the music settings. Only a reader who knows the API tables can tell what those numbers mean. The fix is to use the named constants: `Build.VERSION_CODES.GINGERBREAD` is 9, `KITKAT_WATCH` is 20 and `Context.MODE_PRIVATE` is 0. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `>` stays `>`, and every branch fires on the same API levels as before.

Naming is the other issue. `cb` becomes `chartboost`. It is read in `onCreate`, `onResume`'s start call and `onDestroy`, and every use, including the null guards, has to move together. The inner `TimerTask` called `Task` says nothing about its job, which is the idle check that releases the wake lock after 30 minutes without a touch. I'm renaming it to `IdleCheckTask`. The local `TimeDiffer` breaks Java casing and hides its unit, so it becomes `idleMillis`. `doExtra`'s `cmdstr` and `paramstr` become `command` and `params`.

I could instead pull the 1800000 literals into a named constant, and the code itself suggests it, since the same value appears in `startTimer`, in the threshold check and in the reschedule. I'm leaving those numbers alone for now. The comments already explain the 30-minute window and give a worked example with 600000. A constant would also touch the threshold logic, and I want this pass to be purely cosmetic. I'm also dropping the redundant `.toString()` on `ctx.getPackageName()` in the alarm log line, because `getPackageName()` already returns a String.

Behaviour has to stay the same at the edges. In the idle task, the reschedule delay `1800000 - idleMillis` is reached only when `idleMillis` is below 1800000L, so it stays positive. At exactly 1800000 the lock is released and the timer is cancelled, just as now. The `doExtra` dispatch still compares against "setAlarmData" and "clearAlarm" and still ignores anything else. Parameter names are not part of the method signature, so callers that use reflection or JNI with that signature are probably unaffected. The class rename does matter to anything that references `Main.Task` by name, so I need to search the project for it.

Other files change alongside this one. The unit test that drives the idle check builds the inner class with `main.new Task()`, so it must switch to `main.new IdleCheckTask()`. I'm applying the same conventions in the surrounding SDK classes. In `HeroAlarmManager`, names like `canUse`, `mNotificationManager` used as a local, `piids` and `LocalIntent` become clearer ones. In the receivers, `receivedIntent`, `pgName` and the misspelled `intervaTime` and `triggetAt` get fixed. The Google login activity gets a real `savedInstanceState` parameter, a `VERSION_CODES.KITKAT` check and no redundant cast. `AmazonPurchase`'s constructor loses its underscore-prefixed parameters. Each of these renames needs to be applied to every use inside its own method.

The existing wake-lock test is what has to keep passing after the rename. It sets `m_touchTime` 600000 ms in the past, runs the task and expects the lock still held. It then sets it 1800000 ms in the past and expects the lock released. That pins both sides of the threshold. The orientation, music-resume and preference paths have no dedicated checks that I know of. Because the constants equal the old literals, they can only break if a comparison operator changed, so I'll check those three lines carefully by eye.